When creating the quotation PDF fails, the activity still passes the file on as if nothing went wrong. The user may then get an empty or missing PDF, or a crash when it is opened or shared. A failed quote should be reported to the user with a clear message, and nothing should be opened.

Right now generatePDF in CostWithInverterActivity catches DocumentException, FileNotFoundException and IOException and only prints the stack trace. It then closes the doc again and returns the same File it prepared. So onPostExecute cannot tell success from failure. It hides the loading imageView and goes straight to FileProvider.getUriForFile with the "com.soldavan.solarrates.provider" authority and that file. The user may open an empty or partial PDF, or whatever comes after may fail on a file that was never written.

I'll make failure explicit. Each catch sets file to null, and the Javadoc will say that null means writing failed. In onPostExecute, after hiding the loading image, a null file shows a "Could not create the quotation" toast and returns early, so getUriForFile is never reached with it. Checking exists() or length() instead would be weaker, because a partly written file can still pass those checks. The fragment's PDF path gets the same null-and-toast treatment, so both behave alike. A test should force an exception during writing. It should then assert that the result is null, that the toast appears, and that no URI is requested or opened.